The custom church profile screen's first section is declared as an action-layout binding, but the layout now includes a toolbar there. Its data binding therefore has the wrong type and does not compile or bind. The binding classes should match the included toolbar so the screen builds and shows correctly again.

Right now the abstract ProfileCustomChurchBinding declares firstSection as an ActionLayoutBinding, both as a public final field and as a constructor parameter. The included layout in that slot is the toolbar, so the field type no longer matches what gets inflated. The concrete ProfileStepChurchBinding casts bindings[8] to the old type. It also passes that type into onChangeLoadState and calls setViewModel on it. The toolbar binding probably has no setViewModel and instead exposes a retry variable.

My plan is to change the field and constructor parameter in the abstract class to IncludedToolbarBinding. In the subclass I then update the cast, the onChangeInternal case 1 and onChangeLoadState signatures, and replace setViewModel(viewModel) with setRetry(viewModel). The field order and the other sections stay as they are. I still need to check that the layout XML really includes the toolbar at that id. The key test is that the screen inflates without a ClassCastException and that the retry variable is bound.